On the edit-profile screen, if a user picks an avatar from the gallery, then opens the camera and cancels without shooting, the picked picture is lost. Saving then tries to upload a camera file that was never written instead of the gallery image. A cancelled photo should leave the earlier choice untouched, and the screen tests should cover this path.

Today EditMyInfoActivity writes the camera target file into avatarPath just before it launches the camera. The case 1 result handler breaks out early when resultCode is not RESULT_OK, but by then avatarPath has already been overwritten. A gallery pick made earlier is replaced by a path the camera may never have written, and on save the avatar upload uses that path. The fix is to hold the target in its own field, cameraPath, and copy it into avatarPath only in the RESULT_OK branch. That copy has to happen before the Glide load, which reads avatarPath. I could instead save the old avatarPath and restore it on cancel, but keeping two fields is simpler and leaves the field doc comments accurate.

For the test in MyScreensTest, right after the gallery result I click the avatar layout, choose id_take_photo in the dialog, and feed RESULT_CANCELED for the next started activity. The existing save flow that follows should still see the picked picture. Taking a photo goes through FileProvider, which keeps a static sCache of roots from the first app in the JVM. Under Robolectric that cache is probably stale, so I clear it by reflection as if starting a fresh process.